When a friend shares a trip in a car-friends chat and I tap it, the replay map opens without that trip. It shows only the title and car, not the shared trip's track or its usage figures. The tapped trip should open on the replay with its own track and what it used, the same as when a trip is opened from my own trip list.

In ChatActivity, tapping a trace message starts the map screen with an intent that carries only "title" (the car's lpno name) and "objId". The message's own data sits in msg.rjson.detail, and none of it goes along. RoadRecodeMapActivity probably expects the trip under the "item" extra, the way the trip list hands over its selected item, so it has no specific trip to draw. My fix is to deserialize detail into a RoadSegItem with Gson and put it in as "item". I'm not adding a separate chat-only path, because that would need the map screen to learn a second input format. I still need to check that the JSON a sender puts into extrajson (recUid and the trip fields) maps cleanly onto RoadSegItem's field names, and that RoadSegItem is Serializable or Parcelable so putExtra accepts it.

Once that's in, the test should drive the whole flow. I pick a trip from my list and check that lisi receives TYPE_TRACE with recUid TR9001. Then lisi's trip comes in as a message, and opening it from the conversation should land on the replay with that trip's track and the mileage and fuel it used, not with mine.